Every business delegate caches its remote EJB stub and never lets go of it. If the remote server restarts, fails over, or the connection drops, every later call through that delegate keeps failing. It fails because it is still using the dead stub, and recovery needs a client restart. The wanted behaviour is that a call which fails because of a remote communication problem makes the delegate look up a fresh stub on its next call. Failures that are not remote problems should leave the cache alone. This matters for long-running clients that must survive server restarts.

Right now getStub() in the BPD engine services delegate looks up the home, creates a stub, stores it in cachedStub along with cacheContext set to the providerUrl, and returns that same object on later calls. The existing comment says so directly: the stub stays in use for the delegate's lifetime and is not re-created if the remote side goes away. Each public method wraps its work in a try block whose catch passes every exception through BusinessDelegateException.asBusinessDelegateException and rethrows. Nothing on that path touches the cache, so a stub that points at a vanished server is handed out forever.

The fix I want is to drop the cached stub when a call through it fails with a RemoteException. The next getStub() then finds cachedStub empty and does a full lookup again. I'll add a small synchronized clearStub() that nulls both cachedStub and cacheContext. Clearing cacheContext matters too. If the cache check compares the context, a stale context value next to a null stub could confuse it, so resetting both keeps the pair consistent. Making it synchronized matches getStub(), which is already synchronized, so a clear can't interleave with a half-finished lookup.

I'm choosing a narrow trigger on purpose. I considered clearing on any exception, since the catch already sees everything. But application exceptions and ServiceLocatorException from the lookup itself say nothing about whether an existing stub is dead, and throwing away a good stub on a business error would force needless lookups. Retrying the call automatically inside the delegate is another option. I'm avoiding it because the remote methods may not be idempotent, and re-invoking them silently could repeat side effects. Clearing and letting the caller decide to retry keeps the current contract: the caller still gets the converted BusinessDelegateException exactly as before.

Edge cases. The methods have three routes: a core path that never uses a stub, a direct remote path, and a WebSphere 6.1 path under the helper's subject context. The check is instanceof RemoteException on the exception that reaches the catch. If the WebSphere path wraps the RemoteException in some other exception type, the check won't see it, and that route still needs a look. If the core path throws something that happens to be a RemoteException, clearing is harmless; the next remote call just does a lookup. Another thread may already have re-created the stub when a clear runs. Then the fresh stub gets dropped and one extra lookup happens, which is acceptable.

This is mechanical across the file. Every catch block that converts exceptions gets the same one-line guard before the throw, and the comment in getStub() about the stub never being re-created has to be corrected. The other delegates share the same caching pattern: test services, log watcher, interchange import/export, reports, temporary groups, PAL services, instance comments and user status. They should get the same helper and guard so behaviour is uniform, and PAL's javadoc needs the same correction.

For tests, I'd use a fake home or locator that counts create() calls and a stub whose method throws RemoteException once. Two calls should then trigger two lookups, and the caller should still receive a BusinessDelegateException. A second case throws a non-remote exception and checks that the stub is reused, with a single lookup. A third checks that successful calls keep reusing one stub.